The waitFor helper in TestHosts crashes with a NullPointerException if it is called before any main looper exists. For example, a test may poll a condition before the Robolectric environment has set one up. It should just keep polling until the condition holds or the timeout expires.

Right now waitFor loops until the condition is true. It throws an AssertionError once the deadline passes. On each pass it compares the current thread with Looper.getMainLooper().getThread(), and if they match it calls ShadowLooper.idleMainLooper(). Then it sleeps 50 ms. The problem is that getMainLooper() can return null when no main looper has been prepared yet. In that case calling getThread() on it throws a NullPointerException, so the helper never gets a chance to time out or to see the condition become true.

The fix is to read the main looper into a local once per pass and null-check it before comparing threads. With no main looper there is nothing to idle, so the loop should only sleep and check again. I prefer this to catching the exception, which would hide other failures. I also prefer it to preparing a looper inside the helper, which would change the environment the tests see. I'll update the doc comment to say the looper is only driven once it exists. A test should call waitFor when no main looper is present and confirm two things: it returns when the condition flips, and it still throws the timeout AssertionError otherwise.